On the breakdown register screen, a failed request or an unexpected server reply can leave the user stuck behind a loading dialog they cannot cancel, or crash the screen when the reply has no comma. Location updates also keep running after the user leaves the screen. Every reply, including failures, should close the dialog and show a readable message, and leaving the screen should stop location tracking.

Right now the reply handler splits ReturnValue on commas. When the first field is "1" it parses the rest as breakdown rows. Otherwise it shows lstValues[1] in an info dialog. A reply with no comma makes lstValues[1] throw, and nothing in that handler catches it. The progress dialog is only dismissed at the end of that handler. onExceptionOccured is empty, so after a failed request the non-cancelable dialog stays up forever. I'll guard the message: use the second field when there is one, and fall back to the whole reply otherwise. That way a bare error string still reaches the user. For failures, I'd rather have the request helper hand its error text, probably prefixed with "#", to the same reply path than duplicate dismissal logic in the empty exception callback. Then the existing dismiss line covers every outcome. That helper lives in another file and needs a matching change there, so its exact format still needs a look.

Separately, the fragment registers as a LocationListener but never unregisters. I'll override onDestroyView to call removeUpdates(this) when locationManager is non-null, since it may never have been set if permission was refused. Tests should cover three things. A comma-free reply shows the whole text without crashing. A failed request dismisses the dialog. Destroying the view stops location updates.